The sample player screen needs the same swipe and saved-state behaviour as the other players, and a test that holds it to that. A horizontal swipe should seek once, by an amount scaled so a full-width swipe covers the whole clip. A later vertical swipe, which this player ignores, must not move the position. State saved while the video still plays must hold the live position.

The inline and fullscreen player tests now expect a horizontal swipe to seek by 3000 * dx / width ms, so a full-width swipe spans the 3000 ms clip, rather than the old fixed 60000 ms scale. The fullscreen activity now reads the player's position in onSaveInstanceState, because before API 28 that runs before onStop and the stored currentTime would still be stale. The sample player, MyTubePlayer, has no test covering either rule. I want one in its test class that swipes the real exo_player_view. I reuse InlinePlayerTest.ready and InlinePlayerTest.swipe instead of building MotionEvents again, which means swipe has to become public.

The test seeks to 300 and swipes right 120 px, then asserts 300 plus 3000 * 120 / width. Next it seeks to 100 and swipes up 110 px. Since this player ignores vertical swipes, the position must stay at 100, and that would catch a stale seek replayed from the earlier gesture. Last, it calls controller.saveInstanceState while the player is still active and expects video_current_time to be 100. The sample activity probably needs the same live-position read that the fullscreen activity has. I still need to check how it handles gestures and saves state.